The monitoring services do not compile. They store the result of checkStatusByLogInfo in an int, but the protocol now reports site status as text. Each service should keep the status as text when it converts it into the site's icon status, so builds and status updates work again.

In MonitorServiceLowPriority, two code paths call checkStatusByLogInfo and put its result into an int: the update path through updateStatus and the path through requestProtocol. That value then goes to PublicSiteFunction.judgeStatusCode, and its result goes to updateSiteStatus. The protocol side probably returns a String now. HttpResponseInfo carries the status code as text, with "1001" when the request threw. So the int variables no longer match. The smallest fix is to declare those locals as String and pass them straight to judgeStatusCode. I do not want to parse them back to int here, because a text code may not be numeric, and parsing in every caller would repeat logic that judgeStatusCode should own.

The same retyping is needed in MonitorJobServiceHigh, at both of its checkStatusByLogInfo calls. MonitorServiceNormalPriority needs it too, where getPort_type becomes a String. I still need to check that judgeStatusCode accepts a String. A test should check that judgeStatusCode maps a few status strings, including "1001", to the right icon codes, and that updateSiteStatus gets that result in both low-priority paths.